Several things on the perpetual contract trade tab misbehave. The funding rate and countdown row stays stale or blank for any pair whose symbol id differs from its futures token id. After a close or a margin change succeeds, the positions and available assets keep their old values until something else refreshes them. Tapping the price-precision picker on a pair with no merge digits crashes. So does tapping the leverage picker before the order settings have loaded. The timer may also keep running after the screen is destroyed. All of these should behave sensibly instead.

Right now the TIMER_MESSAGE handler looks up the funding rate in fundingRateMap by coinPairBean.getSymbolId(). But showFundingRates stores each rate under its futures token id. The lookup only hits when the two ids happen to match. Otherwise the get returns null, the next dereference throws, and the catch leaves both labels unchanged, so the row silently freezes. The keys are written by token id, so the reader should use the pair's coinPairBean.baseTokenFutures.getTokenId(). Changing showFundingRates to key by symbol id would also work, but that touches the producer side and anything else that reads the map, so I'll fix the reader. I'll keep the existing null-then-catch behaviour for the case where no rate is stored yet, and update the comment to match.

The dialog observer's onReqHttpSuccess is empty. A successful close or margin change moves both the positions and the assets, yet nothing reloads them. I'll have it call getPresenter().getAllHoldOrders() and getPresenter().getTradableInfo(symbol), which are the calls the fragment already uses to populate those views. In onDestroy the code unregisters from EventBus and clears the handler's queue, but it never stops the timer that feeds that queue. A tick posted after removeCallbacksAndMessages could probably still reach dead views. So I'll call stopTimer() first and then clear the queue. What stopTimer actually tears down still needs a look, to be sure it is safe to call even if the timer never started.

Two clicks crash on missing data. For mode_digit, new ArrayList<>(digitsNameList) throws when the pair has no merge digits and the list is null. For the leverage picker, Float.parseFloat(predictLever) throws when getMaxLimitLever returns empty before the order settings arrive. In both cases I'll bail out quietly: break for the digit case, return for the lever case. Opening a dialog with no content or a bogus bound makes no sense, and a toast seems unnecessary for a transient loading state. An empty but non-null digit list would still open an empty dialog, which I'm leaving as is.

Tests should pin down a few cases. A pair whose symbol id and token id differ should show its funding rate and countdown. A successful close or margin request should trigger both refresh calls. Tapping the digit picker with null digits, and the lever picker before the settings load, should do nothing rather than throw. After onDestroy, no TIMER_MESSAGE should be handled.